Inserting text in the profile editor still uses document and annotation-editor calls that no longer fit their updated interfaces. After an insert, the document should be flagged as modified, the new text should become the editor's current object, and its area should redraw.

Right now, once the trimmed insert value is non-empty, the code calls resolveCurrentFile on the current document. It then checks whether the layout has a content view. At the end it hands cur to the editor logic through attach and calls refresh on it. The comment notes this tail also runs when a selected annotation of another type leads to a new text being created. The document and editor interfaces now use markModified, setCurrentObject and invalidateRect. Other callers are moving the same way: HeadFontVM uses markModified, and ToolbarActions uses setCurrentObject. This file has to follow, or it stays on the old names.

I am keeping the control flow as it is and only switching the calls. The whitespace early return still comes first. The modified-flag call keeps its spot before the content-view check. Whether that order is right is a separate question that needs its own look, not part of this rename. I should check whether the old attach and refresh did any extra work that setCurrentObject and invalidateRect leave out.

A test should pin down four things. Whitespace-only input leaves the document untouched. A real insert marks the document modified. The editor logic's current object becomes the created text, including when another annotation type was selected. The new annotation's rect gets invalidated.